The layout binding classes implement a local root-provider interface, and it is not the same one in every module. Code written against the standard AndroidX ViewBinding contract therefore cannot accept them. Every binding, such as FragmentBuyBundleBinding, should be usable anywhere a ViewBinding is expected.

Today FragmentBuyBundleBinding and its siblings implement RootProvider, imported from either the o package or the support package depending on the class. One binding even implements an unrelated ViewBinding from o. So there are three separate types that all mean "has a root view," and none of them is the AndroidX type. Generic helpers and base fragments that take androidx.viewbinding.ViewBinding cannot take these objects. I could add an adapter or have RootProvider extend ViewBinding, but that keeps the duplicate types alive. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly in every binding class. The ViewFinder and ViewLookup imports stay as they are.

What I still need to check is that each class's existing getRoot satisfies ViewBinding's getRoot, which returns a non-null View; the covariant return types should be fine. The androidx.viewbinding dependency has to be on the classpath of both the uicalls module and the main module. Any caller that declares a RootProvider variable or parameter needs updating. After that, the old interfaces are probably unused and can go. A test should assert that each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root view.